Several visualization and tier models use property names that just echo the JSON keys. Examples are `background` and `nameAndIconBadge` on TierSetItemVisualization, `tagValue` on the UPPC tag, and `showButton` on the sub-instruction. They should get clearer, descriptive Kotlin names so the code reads well, while the JSON wire format stays the same.

TierSetItemVisualizationConverter builds TierSetItemVisualization by hand. It reads each key from the JsonObject and passes the result through context.deserialize. The constructor currently takes `background` and `nameAndIconBadge`, which are copies of the JSON keys "background" and "nameAndIconBadge". Those names don't say what the values are: one is an image and the other is the tier's name-and-icon badge. I'm renaming the constructor parameters to `backgroundImage` and `tierNameAndIconBadge`. The converter will still look up the same keys, so the payload contract doesn't change. The existing comment says keys are matched verbatim and an absent key leaves its part null, and that behaviour stays as it is.

I don't want to add Gson @SerializedName annotations. These types go through explicit converters, so the converter is where the key-to-property mapping belongs. The same renames happen in the Tag converter (`value`) and the sub-instruction converter (`isButtonShown`). All call sites that read the old property names still need a look, since they probably include UI bindings. A test should deserialize a sample JSON and check that `backgroundImage` and `tierNameAndIconBadge` are populated from "background" and "nameAndIconBadge", and that both are null when those keys are missing.